In the navigation drawer of the app list screen, the highlighting goes wrong around the offline entry. If I select the offline item and then pick personal apps or frequently visited, the offline row stays highlighted, so two rows look selected. When the offline item itself is selected, notifications keeps its old background. The other entries also keep whatever text colour and icon tint they had before. Selecting any drawer item should leave exactly that one highlighted and reset every other row to its normal background, text colour and icon tint.

The drawer's group click handling branches on groupPosition. Each branch sets the selected row's background to bg_selected_item_left_pane and resets the other rows to drawer_items_selecter. Most branches then also reset each row's text colour to left_pane_header_text_color and each icon's tint to navigation_drawer_icon_tint. Some branches never touch offlineLayout.

In the personal apps branch and the frequently visited branch, the code resets unsynced, downloaded, shared, workspace, recently viewed and notifications. It never touches offlineLayout, so leaving the offline section leaves its highlight behind. The offline branch itself, the one just before groupPosition == 6, highlights offlineLayout and resets frequentlyVisited and downloadedViewaLayout. From what I can see it stops there. It does not reset notificationslayout, and it does not restore any text colours or icon tints. If the previous selection tinted its label or icon, that tint carries over.

I am keeping to the existing pattern: add the missing offlineLayout reset to the two branches, and complete the offline branch. The offline branch needs the notifications background reset plus the text colour and colour filter resets for personal, shared, workspace, recently visited, frequently visited, downloads, notifications and unsynced. The code clearly invites a cleaner approach, such as one helper that resets every row and is then followed by a single highlight. That would remove this whole class of omission. But it touches every branch, including the groupPosition == 6 branch and others I have not rechecked. I would rather fix the visible inconsistency now without reshuffling the rest of the handler.

I need to reuse the existing field names exactly, including odd spellings like recenltyVisitedAppsImageView, downloadedViewaLayout and notificationslayout. The offline row's own text and icon are not reset in that branch. Whether it should get a selected colour depends on what the other branches do for their own row, and I still need to check that. I should also check the remaining branches for the same missing offlineLayout reset. I am only confident about the two I am fixing here, and a quick scan of the shared, workspace, recently viewed, downloads, notifications and unsynced branches is worthwhile.

A test, or at least a manual check, should cover the transitions. Select offline, then personal apps: only personal apps is highlighted. Select offline, then frequently visited: same result. Select notifications, then offline: notifications loses its background and every label and icon returns to the default colour and tint. An instrumentation test could assert the background or tint on each drawer view after each click, cycling through every group position to catch other branches that miss a row.